The overridden View callbacks and setFrame in FrameAnimationView use placeholder parameter names such as paramCanvas, paramBoolean and paramInt1 through paramInt4. These names tell a reader nothing about what each argument means. That makes the drawing, layout and frame-stepping code harder to follow and easy to misuse when it is edited. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today onDraw takes paramCanvas and passes it to each Animatable's draw. onLayout takes a boolean and four ints and forwards them to super.onLayout, so the reader has to know the Android signature to see which int is which. setFrame takes paramInt, computes the step against this.frame, wraps a negative step by adding 10000, and stores the new value. I'll rename these to canvas, the changed/left/top/right/bottom set that View.onLayout uses, and frame. This is purely a readability change, with no new helpers and no change in logic.

The one trap is setFrame. Naming the parameter frame shadows the field, so every use of the field has to keep the explicit this. qualifier. The step computation and the assignment already use this.frame for the field, and I need to make sure only the bare references become the parameter. Elsewhere the local i in setFrame stays as it is for now. Since nothing observable changes, no new test is needed. A check that 9990 followed by 20 yields a step of 30, and that an equal value triggers no redraw, would confirm the rename didn't swap field and parameter.